This file and several related login and QR-code files import GetQRCodeResponse from the login model package, and that import no longer resolves against the current model. This probably stops the module from compiling. The QR-code login flow needs to build again while its code keeps using the name GetQRCodeResponse.

The file imports GetQRCodeResponse from the login model package, next to LoginViewListener and the dybind classes such as DyQrCodeBindController and QCCodeView. The model package now exposes the class as GetQRCodeResponseXSG, so that import probably fails to resolve. The odd suffix is unclear to me, but the type is what the QR-code login and bind code should use. I could rename every use of GetQRCodeResponse in this file. Importing GetQRCodeResponseXSG under the alias GetQRCodeResponse is a smaller change, because everything below the imports keeps working as written.

The same import problem appears in the presenter, the half-login view, the commodity QR-code helper and the mobile login scene. All of them need the same alias so the call sites stay consistent. Those other files have further breakage of their own: QRCodeStatusCallback, IPopViewService, the isPurchaseSuccess property, a corner radius that now needs a Float, and the currentFocusPosition property. None of that touches this file. For verification, the module should compile, and fetching a QR code should still fill in the response fields this file reads.